The cleanup action that runs when a fused location flow closes does not fit how the GMS location source now uses it. It takes a raw long instead of the interval, and it reaches into fields it cannot see from outside. When a flow closes, its listener should be unregistered and its own cache entry dropped.

Right now RemoveLocationUpdatesAction stores the interval as a raw long. In invoke() it calls removeLocationUpdates(listener) on the source's fusedClient. It then rebuilds the cache key with new Duration(this.duration) and removes that key from locationFlowCache. As the existing comment notes, that only matches an entry cached under a Duration with the same raw value. The caller in GMSLocationSource passes interval, which is a Duration, and passes it through named arguments (locationListener, interval) that do not match the Java parameter names. On the Kotlin side, fusedClient and locationFlowCache are now public vals instead of private ones, so from Java they have to be reached through getFusedClient() and getLocationFlowCache().

I'll have the action hold the Duration itself and remove exactly that key, with no raw-value round trip. The call site becomes a plain positional call. I keep the order as it is, unregistering the listener before dropping the cache entry, so no cached flow is left whose listener has already been removed. The cache's value type changing to SharedFlow doesn't matter here, because only the key is used. A test should cancel collection for a given interval. It should then check two things: that removeLocationUpdates got the same listener, and that only that interval's entry left the cache.